When the app can't read contacts, the contacts list screen shows a toast where the line break appears as a literal backslash-n. And when the read fails in the outer background step, the user sees nothing at all. In both cases the user should get a readable permission hint that tells them to go to Settings → Permissions.

In ContactsListActivity, contacts are loaded on a background Thread. Once loading finishes, a Runnable on the UI thread sets the adapter on listView. If that inner block throws, it shows a ToastUtils.showShort message, but the string contains an escaped backslash before the n, so the user sees "\n" as text instead of a line break. The outer catch around the whole load only calls ThrowableExtension.printStackTrace, so a failure there, probably a missing contacts permission, is silent and the list just stays empty.

I'll change the escape to a real newline. In the outer catch I'll show the same message, still after the stack trace is printed. That catch runs on the worker thread, so the toast has to go through runOnUiThread rather than being called directly. A test should deny the contacts permission and check that exactly one toast appears, with the text on two lines.